The flag-photo screen calls its reactive chain and its action bar through short single-letter method names, such as a, b and p, and package paths like e.a.t.a_2. These names are opaque and probably won't compile against the real RxJava and AppCompat APIs. The screen should use readable, standard API names, so reporting a picture and setting up the toolbar keep working and can be maintained.

Today the report flow calls reportPicture(picture, reason) and then chains .b(e.a.t.a_2.b()), .a(e.a.o.b.a_2.a()) and .a(result -> …). The subscriber hides the loading view and stores the result on the picture. In onCreate the toolbar goes through a(toolbar), and the bar through p().a(...) and p().d(true). The names are unclear, and I can't rely on them matching the library surfaces. I'm reading the intent from the argument shapes. The first call passes a background scheduler, so it is subscribeOn(Schedulers.io()). The second passes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last is subscribe. For the toolbar, a() maps to setSupportActionBar, p() to getSupportActionBar, a(R.string.flag_this_photo) to setTitle, and d(true) to setDisplayHomeAsUpEnabled.

I add imports for Schedulers and AndroidSchedulers rather than spelling out fully qualified names inline, because this file already has an import block. The null check on the action bar stays, since setSupportActionBar runs first. The same renaming is underway in sibling activities, and other callers of these short names probably need a look too. A test should confirm that the result callback runs on the main thread, so hideLoading touches views safely, and that the title and up button appear.